On the invite-criticism screen, the follower list has a toggle for inviting each person. When the device has no network and I tap that toggle, the button probably turns on as if an invite had gone out, even though nothing can be sent. The screen should not claim an invite it did not make. An invite tapped while offline should send nothing, and the toggle should stay off after the first tap and after every later tap. That way the user can trust what the list shows.

A ToggleButton flips its own checked state inside performClick before any click listener runs. So any invite toggle whose handler gives up without a connection is left showing "on". The handler probably checks connectivity or fires a request, but nothing appears to put the button back. The rest of this work has the same theme: a like the server refuses is now taken back and the count restored, and a failed delete now shows a snackbar instead of failing silently. The invite toggle needs the same treatment so it does not report work that never happened.

The fix belongs in the invite toggle's click handling. When there is no active network, the handler must not send anything, and it must set the button back to unchecked. I would rather do this up front than wait for an error listener, because offline there may be no request to fail at all. I still need to look at whether the handler already has a connectivity check that only returns early. If it does, reverting the checked state there is the smallest change.

The test signs in, adds one follower, creates an album and opens the activity with it. It switches the pager to the second tab and waits until the RecyclerView has laid out its single row. It then clears the active network through the shadow ConnectivityManager and clicks the toggle twice, asserting after each click that it is not checked. The second click matters: a handler that only undoes alternate taps, or that stores some half-sent state, would let the button turn on the second time. Nothing should reach the server, so no follow-up request is expected.